MixReportUtils is hard to read and risky to change. The tracking calls pass bare numbers (1, 2, 3, 4) to say which event's URLs to use, retry or meter: expose, click, download or install. Nothing in the code says which number means which. Several local names mislead. A string called `bSource` is really an event identifier. Locals carry a field-style `m` prefix. A log prefix is named `posId1`. Some values go into a temporary that is used once and then dropped. I want this cleaned up so the code says what it means. Reported data, event IDs and tracking behaviour must stay exactly the same.

Today several reporting paths in MixReportUtils pick their tracking links by passing a raw int to `adData.getEventUrlList`. The same raw int goes to `isNeedRetry`, `metricSwitch`, `buildRetryTrackData` and `reportRetryTrackLinkUpdateResult`. Exposure uses 1, click uses 2, download uses 3 and install uses 4. A reader only finds this out from the `reportTrack` labels nearby, such as "mix_fr_expose" or "mix_fr_click". The `reportInstall` path has no label at all. If someone passes 2 where they mean 3, the code still compiles and the wrong tracking links fire quietly.

I'll swap every literal for a named constant on MixConstants: `TRACK_EVENT_EXPOSE`, `TRACK_EVENT_CLICK`, `TRACK_EVENT_DOWNLOAD` and `TRACK_EVENT_INSTALL`. I need to confirm these exist, or add them, with values exactly 1, 2, 3 and 4. Any drift there would change which URLs are reported. I'm choosing plain int constants over an enum because the `IAdData` methods and `buildRetryTrackData` already take ints. Retry data saved to disk probably stores the int too. An enum would widen the change into the API and the retry storage for no gain in behaviour.

The naming problems come next. The value built from `UrlCoderTool.encode(adId + "&" + adSource)` with '-' replaced by '$' is named `bSource`. In every method it is passed as the event identifier argument to `EventReportDelegate.onEvent`, so I'll call it `eventId` throughout. That covers download, download result, exposure, play end, close, play fail, play func, filter, reward, install, install result and the track-report method.

The local `mContext` in the click and expose runnables looks like a field but holds `ContextHelper.getAppContext()`, so `appContext` is more honest. The lambdas capture it, and it stays effectively final, so the rename is safe. In the track-report method, `posId1` holds a log prefix rather than a position ID. I'll name it `prefix` to match the exposure recorder, which already uses that name. The log text itself stays as it is.

The `adInfo` temporaries in the click, exposure and close recorders are each used once. Inlining `ReportInfoDelegate.INSTANCE.getAdInfo(List.of(adData))` into the `put` call keeps the same key and the same evaluation order.

Nearby code has the same smell. EventReportUtils compares `channel` against a bare 5, which probably should become `Channel.ADSERVER.value`. A few parameters in ActionUtils and ResponseErr, and a local in OfflineResDownloader, have vague names. I'll tidy those in the same pass, but I'll treat them as renames only.

The edge cases are about keeping behaviour the same. The filter path still skips `onEvent` when `isDiskCache` is true. The reward path still uses `AppManager`'s context. The download click path still passes "1" or "6" as the click result type.

A test should check that each report method calls `getEventUrlList`, `isNeedRetry` and `metricSwitch` with 1, 2, 3 or 4 exactly as before. It should check that the event ID passed to `onEvent` is still the encoded adId&adSource with '$' in place of '-'. It should also check that the "adInfo" entry in the reported maps is unchanged.